Every integration test class for the ISBIntegracaoMgr families repeats the same setup. Each one starts the environment, sometimes loads the SQL Server stub driver, looks up the manager through the component factory with a cast, opens an "IB" connection, and carries its own private date and insert helpers. The copies have already drifted: some load the driver and some do not, and some bind one date to every parameter. I want this setup to live in one shared place so each test only states its fixture rows and assertions, and so the suites run against the same environment.

Right now CatalogoProdutosTest's @BeforeClass calls Ambiente.iniciar(), loads "stubs.sqlserver.DriverTSql" with Class.forName, and pulls ISBIntegracaoMgr out of ComponentFactory.componentInstance with a cast. It then opens Ambiente.conexao("IB") and runs a series of inserts through a private executa inside try/finally. Two statics come with that: data(ano, mes, dia), which builds a Timestamp from a GregorianCalendar with the month shifted by one, and executa(Connection, String, Timestamp), which prepares the statement, binds the one Timestamp to every parameter it finds, executes, and closes. RiscoGarantiaGrupoTest, TarifasTest and DominiosPropriedadesTest each have their own near-copies, and the copies differ. RiscoGarantiaGrupoTest never loads the stub driver, and its executa takes no parameters at all. TarifasTest's version takes several dates.

That drift is the real problem. Any change to how the manager is obtained or how the environment boots would have to be made in every class, and a missed Class.forName only shows up depending on which suite happens to run first. So I am moving the manager lookup, with whatever booting it needs, into IB.integracao(). The date builder goes into IB.data. Fixture inserts go through Ambiente.executar("IB", sql, params...), which takes the values positionally. Before relying on it I still need to confirm that IB.integracao() runs Ambiente.iniciar() and registers the stub driver. Probably it should, since every caller here depended on both.

I considered keeping a per-class executa that just delegates, but that keeps the odd "one date fills every ?" rule alive. That rule only ever worked because each statement happened to want the same value in every slot. Passing each value explicitly costs a few characters and removes the guesswork. It also lets one helper cover all three variants: no parameters, one repeated date, and distinct dates as in TarifasTest's vigência rows.

The edge to watch is the two VALIDADE_ANEXOS inserts. Today DATBASE and DATVIGENCIA both receive the same date, 2001-01-01 for one row and 2001-06-01 for the other, only because executa repeats it. With positional binding I must pass the date twice, or those rows change meaning and the vigência lookup shifts. The MODALIDADES inserts each have a single placeholder, so one value is enough. Statements with no placeholders lose the trailing null. IB.data must keep the month-minus-one convention and return a Timestamp, because RiscoGarantiaGrupoTest compares it with rs.getTimestamp via assertEquals. I also want Ambiente.executar to close its connection and statement the way the old try/finally did. That still needs a look.

Once the helpers move out, this class no longer needs the Connection, PreparedStatement, Timestamp or GregorianCalendar imports. The one test-body use of data(2001, 3, 15), passed to listarModalidadePorDataVigenciaIntegracao, switches to IB.data. The same treatment applies to RiscoGarantiaGrupoTest, TarifasTest and DominiosPropriedadesTest, plus any other suites in this family that carry the same boilerplate. Where a test body still opens Ambiente.conexao itself to read results, that code can stay.

No new assertions are needed. The existing ones are the check. The product named "PRODUTO TESTE CATALOGO" must still resolve by "T61". The vigência query for 15/03/2001 must return exactly one modality, "MODALIDADE ANTIGA", and getModalidadeIntegracao must still return "MODALIDADE NOVA". If the duplicated dates were bound wrongly, or IB.data went off by a month, those assertions would fail. That makes them a good guard that the refactoring preserved the fixtures exactly.